The network and session module factories depend on an in-house provider layer under app.di.provider, using InstanceProvider and its Preconditions.checkProvidesResult. This layer duplicates what Dagger already ships and keeps these classes off the standard Dagger runtime. The factories should use Dagger's own factory contract and null-check helper, with no change in behaviour.

NetworkModule_Companion_ProvideNetworkEnvironmentFactory implements InstanceProvider from app.di.provider. It holds Providers for BadgesConfig and BadgesEnvironmentConverter, and its static provideNetworkEnvironment passes NetworkModule.Companion's result through app.di.provider.Preconditions.checkProvidesResult. The class already carries dagger.internal annotations such as DaggerGenerated, QualifierMetadata and ScopeMetadata, so the only thing tying it to the custom layer is the interface and the null-check helper. I swap those for dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I keep the rest as it is: the constructor, the fields and get() stay the same.

This is not a one-file fix. The OkHttpClient, NetworkExecutor, Serializer and ImageLoader factories, plus the SessionModule ones for MerchantData, Environment and SessionId, need the same swap. Otherwise some classes will still import app.di.provider, and I can't retire that package. The network factories use the raw Factory type while the session ones are generic, and I leave that as it is. Once everything compiles I still need to check for any remaining users of app.di.provider. A test should pin two things: a null returned from a module method still fails fast through the Dagger check, and get() still returns the module's value.